The Bluetooth plugin has misleading local names. The MTU handler parses into `value` and then copies it to `mtu`. The command-write path calls a UTF-8 text string `hex`, which contradicts its own comment. Rename these locals so readers don't misread the encoding or the flow. Behaviour must stay exactly the same.

In the MTU request handler, the parameter is read with `params?.get("mtu") as? Int` into `value`. A null check follows, and then a redundant `val mtu = value`. Binding it to `mtu` directly removes the alias, and Kotlin's smart cast after the null check still gives a non-null Int wherever `mtu` is used further down. In the command-write path, the "cmd" string is bound to `hex`, yet it is passed to `encodeToData(TextEncoding.UTF8)`. The comment just above says it is not hex, unlike writeCharacteristicData, which goes through hexToData. Calling it `text` makes the name match the comment and the encoding.

These are purely local renames. The early returns, the completion handler calls and the log message stay as they are. Nothing public changes, so no callers need updating. Existing tests for the MTU and command writes should pass unchanged. If anything needs pinning, it is that a non-Int "mtu" still reports false.